When saving a reconcile count fails, the screen is left stuck. The count stays locked, nothing is shown to the user, and the failure is not reported in a controlled way. A failed save should unlock the count so it can be corrected and saved again, and the failure's message should appear on the screen.

Separately, the reconcile summary card's upper bound and time are guesses, not settled figures. The code and the test should say so plainly. The test should not assert a specific upper-bound value.

The save path in `ReconcileScreen` builds a `ReconciliationRepository` from the cache DAOs and gathers the counted items and packages. It then invokes `ReconcileChangeTask` and calls `onSaved()` right after. If the task throws, `onSaved()` is skipped and the exception escapes the coroutine in `viewModelScope`, where it is probably unhandled. `isEditable` is documented as true only "until Save runs", so Save has probably already locked it by then, and nothing puts it back. The user ends up facing a frozen count with no explanation. The screen already has a `message` flow for this kind of feedback.

I'll wrap only the task call in `runCatching`. On success it calls `onSaved()` as before. On failure it sets `isEditable` back to true and puts the throwable's message into `message`. This keeps the failure handling local to the task call. The alternative is a coroutine exception handler on the whole launch, but that would also swallow errors from building the repository or from `counted()`, and it would separate the recovery from the state it restores. I'll update the `isEditable` doc to say editing reopens when the save fails.

The summary card is a different issue. Its lower bound is the inventory list's loose weight. Its upper bound adds back Σ(gross − net) of the unreconciled items, and its time is the last count's. Nothing establishes the upper bound and time as the intended figures. I'll state that in the `summary` KDoc and reword the init comment to match. In `InventoryJobsTest`, the reconcile step should keep checking "Gross min: 700.0000" and the item and package lines, but stop requiring "Gross max: 900.0000". A further test worth adding is one where the task fails: the screen should stay on reconcile, `isEditable` should be true again, and the failure's message should be visible.